The report-event path in RuntimeHttpService still relies on the old storage store, the old key-encoding helper and the HTTP client's executor. The prefs, hashing and executor utilities now live in other places. The failed package-list report should persist its payload and dispatch its retry task through those current components, so this class stays consistent with the rest of the SDK.

Right now the method writes the JSON payload into "sudCrReportEvent.sp" under a random UUID key, encoded with DensityUtils.encode. It uses PrefsStore.open and put, then returns early if getServerUrl is empty. Otherwise it submits a PackageListFailTask on HttpClientHolder.executor. The preference store has moved to app.prefs, and its API is now of and putString. Key digesting belongs in codec.Digests. The report task should run on CoreExecutors.taskExecutor, which I understand is the executor the SDK-init gate uses for this same task. Dispatching there keeps both paths on one executor rather than splitting them between the HTTP client's pool and the core one. I am swapping the components without changing the flow.

The ordering has to hold. The payload is stored before the URL check, so a not-yet-initialized SDK still keeps it, and the early return with the log message stays as is. The trailing true argument to putString should mean the same as it did for put; I still need to check that. A test should confirm that a payload is persisted under a fresh key even when the server URL is empty. It should also confirm that, with a URL set, the task is executed on CoreExecutors.taskExecutor. A related field rename to envType is happening in ConfigProvider elsewhere.